Several parts of the game screen read fields that nothing probably keeps up to date, while parallel fields holding the same data are what the rest of the screen uses. As a result the soft-key labels set on state changes probably don't match what is drawn or what key presses resolve against. The splash and licensor pictures on the intro panels may be missing or null. The extra menu entry that should appear when a catalog is available probably never shows. Each of these should come from a single field, so labels, key handling, images and menu contents stay in agreement.

The screen carries pairs of fields that describe the same thing. `leftSoftKey` and `rightSoftKey` hold the soft-key labels. `setState` writes them in most of its branches: `titleChars` on the left and, in state 9, `hintChars` on the right. The key handler then passes them to `currentPanel.getTextOffset` when keys 2097152 and 4194304 are hit. Alongside these there are `currentText` and `caption`, which I expect the drawing code uses for the same soft-key strips. `backgroundImage` and `banner` sit next to `splashImage` and `licensorImage`. `extraEntryEnabled` gates menu entry 5 in message case 6, next to `hasCatalog`. The duplicates are probably only ever read in these places, or written in some places and read in others. Either way the two halves of the screen drift apart.

The concrete symptoms follow from that. If the renderer draws `currentText` and `caption` while the handler matches on `leftSoftKey` and `rightSoftKey`, what the player sees and what a press selects can differ. Clearing one field in `endTutorial` handling or before `setScreen(9)` may leave the other stale. For panel type 64 the image passed in is `backgroundImage`, and the licensor panel calls `graphics.drawImage(banner, ...)` and then `banner.getHeight()`. If `banner` is never loaded, the `drawImage` call throws rather than just skipping the draw. If `extraEntryEnabled` is never set, entry 5 never appears even when a catalog exists.

I could keep both fields and copy one into the other at every write. That adds more places to forget, and the sync points are exactly what already went wrong. Instead I'll delete the duplicates and point every use at the field the rest of the class already maintains. Left soft key becomes `currentText`, right becomes `caption`, `backgroundImage` becomes `splashImage`, `banner` becomes `licensorImage`, and `extraEntryEnabled` becomes `hasCatalog`. Removing the declarations matters here: any reference I miss becomes a compile error instead of a silent zero or null. I'll also update the case 6 comment so it names `hasCatalog` as the condition for entry 5.

Before settling the mapping I still need to check that `currentText` and `caption` really carry the left and right labels in the drawing code, and not the other way round. Otherwise I would swap which key resolves which label. I also want to confirm that `licensorImage` and `splashImage` are loaded before the intro panels draw. The licensor panel dereferences its image unconditionally, so a null there would crash. Other files may reference the public fields I'm removing, and they need the same renaming.

For edge cases, null labels must keep their current meaning of "no label". `setState` case 1 clears both, and most states leave the right side null. `getTextOffset` is called with whatever the field holds, so null behaviour stays as it is now. Its return codes -3 and -2 keep being handled by the existing branches. The states 10 and 12 fall-through into default keeps working, because only the field names change.

A test should drive `setState` through 5, 7, 9 and 11. It should then check that the visible left label is `titleChars`, that state 9 shows `hintChars` on the right, and that pressing each soft key selects the entry that matches the drawn label. It should also check that clearing the left label after the tutorial ends removes it from the screen. Building menu message 6 with `hasCatalog` true should include entry 5, and with it false should omit it. Panel type 64 should draw `splashImage`, and the licensor panel should draw `licensorImage` without throwing.